The settings setup in QueryRunner is hard to read. Every value put into the settings container carries a redundant (Object) cast. A local named NULL looks like a constant even though it is a computed property key. A variable named sql holds a setting name, not SQL. This invites mistakes when people edit the dialect format and null-display settings. Please tidy this block so the names say what the values are and the casts go away. Behaviour must stay exactly the same: the same keys mapped to the same values.

The block reads a set of result and display preferences from ap as strings and stores each in sc. It then builds a dialect-specific prefix from SqlDialect.getDialectName. The null-display key is stored with the dialect name and its following dot stripped. Every property starting with "<dbname>.format.datatype" is copied the same way. Each put passes its String through an explicit (Object) cast. A String widens to Object implicitly, so the cast probably adds nothing, as long as sc.put takes an Object or a generic value type. I should check its signature to confirm that no overload is picked differently once the cast goes.

The naming is the real problem. NULL is upper-case like a constant and shadows the idea of null. The local sql is reused as the stripped key for both the null format and the datatype formats. I'll rename NULL to nullKey and sql to settingName. I'll keep the reuse pattern rather than restructure it. This is a readability cleanup, and a larger rewrite, such as moving to generics on Enumeration, would widen the scope for no behavioural gain. The substring offset of dbname.length() + 1 stays the same, so the stored keys are unchanged.

A test should confirm that sc ends up with the same entries as before. The stoponerror, maxblob, maxclob, maxvalue, sql, querystats, warningheaders and alwayssuccess keys must be present. "format.null" must fall back to "(null)" when the property is unset. Each datatype format must be stored under its key with the dialect prefix removed. Properties outside the prefix must not be copied.